The background editor screen has three small problems. Asset images decoded for it leave their input streams open. Its text dialog accepts input made only of spaces: the dialog closes, and an empty string is stored as the text, when it should show the "Enter some text" toast and stay open as it does for empty input. The screen also keeps its layout in a static field after the activity is destroyed, which holds on to a dead activity's views. All three should be fixed, matching how the name editor screen is being tidied.

Both asset loaders open an InputStream from the assets, hand it to BitmapFactory.decodeStream and return the result without closing the stream. The stream can be null when opening failed, because the IOException is only printed. Decoding does not close the stream, so every background or sticker loaded leaks a handle. I'll decode into a local, close the stream if it isn't null, then return the bitmap. The second loader already declares IOException, so a failing close can go straight to the caller. I should confirm the first loader's signature allows that too. The same fix is going into the name changer screen, so the two stay alike.

The text dialog's OK handler checks val.isEmpty() on the raw text, but it stores editText1's text trimmed. A comment next to the store already admits that input made only of spaces gets past the check. Testing val.trim().isEmpty() fixes it at the source: blank input gets the toast and the dialog stays open, just like empty input. Trimming only at the check keeps the stored value as it is, and the comment that explains the gap can go.

canvasLayout is static so the static showvisible can reach it. Nothing clears it, so the last instance's layout lives past onDestroy. I'll set it to null in onDestroy and update showvisible's doc comment to say it only works between onCreate and onDestroy. Callers that run after destroy would now hit a null, so the places that call showvisible still need a look.

A test should enter only spaces in the dialog and check that it stays open, that the toast shows, and that no text is stored. A second test should check that normal text still closes the dialog.